The diagonal ("naname") gradation does not span the whole shade. A gradient that should run from one corner to the opposite one comes out folded in one half, so the far corners do not reach the ends of the colour range. Separately, when the applet cannot build its images, it fails silently and gives the page author no hint. Both problems should be fixed and covered by tests.

In the diagonal branch of GradationImage, the i>=j half computes axis as 0.5 plus powerX/360.624. The other half computes 0.5 minus the same term. That half is therefore probably a mirror of the first, so the colour climbs toward the middle from both sides instead of running straight across. The fix is to use the same expression in both halves rather than adjust the constants. I will also dispose the two graphics buffers before returning. In the applet, the outer catch around image creation is empty, so any exception disappears. It should print the class name with "イメージが作成できませんでした。" and the exception. While I am there, the MediaTracker should track the images that are actually drawn, not the blank ones created before them.

The first test builds a 255×255 naname shade where green follows y from 0 to 255. It grabs the pixels and checks the corners: the upper-right pixel p[254] must have green below 20, and the lower-left p[254*255] must have green above 235. The second test starts the applet with "message" set to null and checks that the console output contains the failure text. To do that, the host needs a way to capture System.out while the applet starts.